Across the app's activities, every view lookup still wraps findViewById in an explicit cast to RecyclerView, Toolbar, TextView, AdView or ImageView. Since API 26, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter onCreate in every selection screen. The lookups should read cleanly, and each screen should behave exactly as it does today.

In this activity's onCreate, the recycler view, the toolbar, the toolbar title and the ad banner are each fetched with a cast written out in front of findViewById. The toolbar title is fetched with toolbar.findViewById. Activity.findViewById and View.findViewById are declared with a generic return type that the compiler infers from the assignment target. That makes these casts noise, and the IDE reports them as redundant. The same pattern repeats in the sibling selection activities, MyCreationActivity and CreationZoom, so I'll strip the casts everywhere in one pass rather than leave the codebase inconsistent. Reworking lookups into view binding is a larger change than needed here.

The inferred type is still checked at runtime, so a mismatched id fails at the same place as before, with a ClassCastException. Lookups that return null still return null. Nothing about ordering changes. setSupportActionBar still runs after the toolbar setup, and the ad listener and font loading are untouched. The one care point is the multi-line toolbar_title lookup in Unlimiteds_Selection_Activity, where the cast sits on the line before the call. I also need to confirm that compileSdk is at least 26 in the project. There's no behaviour to test beyond a build and a quick launch of each screen.